In the app manager list, items never show their loading state. Even after a row is marked as loading, the update indicator never appears and the row's enabled state never follows. The loading state passed to each item should be reflected in its update indicator and its enabled state.

Right now setLoading in AppManagerItemBinding only sets bit 0x40 in dirtyFlags and requests a rebind. It never keeps the value. In the execute-bindings block guarded by the 0xc0 mask, `loading` is hardcoded to Boolean.FALSE, and that value goes to appInfoBinding.setUpdateFlag and itemBinding.setEnabled. So whatever a caller passes is thrown away, and the row always renders as not loading. The mask also covers 0x80, which the comment does not list, so that block can be triggered by something other than setLoading as well.

I want to add a boolean field that setLoading writes before it marks the dirty flag, and have the binding block read that field instead of the constant. That matches how generated bindings usually hold variables. I considered carrying the value through dirtyFlags, but a separate field is simpler. The field defaults to false, so rows that never call setLoading render the same as before. I am writing the field outside the synchronized block. That is probably fine since binding runs on the UI thread, but I should confirm it. itemBinding.setEnabled now gets the same value as the update flag, so it is enabled exactly while loading. That looks inverted, and I need to check what that binding expects.

A test should call setLoading(true), execute pending bindings, and check that the update flag receives true. It should then set false and check the flag clears again.